Tile widths in EnhanceCollectionAdapter, and screen-width sizing across other adapters and activities, call ScreenUtils.b(), a name that says nothing about what it returns. Callers should read plainly as using the screen width, so the sizing math is readable and consistent everywhere.

When there are four or fewer items, EnhanceCollectionAdapter sets each tile's width from a parent width. That parent width is ScreenUtils.b() minus dp_15. The tile width is then that parent width less dp_20 times (data.size - 1), divided across the items. The accompanying comment already quotes b() by name. The same pattern shows up in DetailProcessAdapter, HistoryInfoAdapter, MyFavorAdapter, NewHomeCenterAdapter, TemplateActivity, TaskProcessingActivity and others. HomeFragment uses yet another unclear name, j2_2.i(). I'll switch all of these to ScreenUtils.getScreenWidth() and update the comments that quote the old name.

The arithmetic stays exactly as it is. Only the call changes, so the width results should match, provided getScreenWidth returns what b() did. I still need to check that before relying on it. Any remaining callers of b() or j2_2 in files I haven't touched also need a look. A reasonable test is to bind three items and assert the tile width equals (screen width − dp_15 − 2·dp_20) / 3, truncated to an int.